The admin service catalog list can appear empty or half-filled while it is being rebuilt, and another request reading it at that moment can see a partial list. Anyone reading the shared list should see either the previous complete list or the new complete, sorted one.

Right now getServiceCatalogList replaces the availableServices field with a fresh empty ArrayList first. It then fills that field while walking the GETCLIENTSERVICES response, adding each non-null service name, and sorts it in place with CaseInsensitiveComparator. The field is shared, so anything that reads it during that work (probably another request on the same AdminCommand) sees an empty, growing, or unsorted list. If a SAXException or IOException hits partway, the field stays half-filled.

I'll build and sort a local list instead and assign it to availableServices only once, after the try/catch. The field then changes in a single reference swap rather than through many mutations. I'm not adding synchronization here. On an error the field still becomes whatever the local list holds, empty or partial. Whether readers need volatile or other memory-visibility guarantees still needs a look. A test should check that the list is never seen empty or unsorted mid-build, and that the final contents match the sorted service names.